The video edit entry screen has two problems. On notched devices, the content area's bottom padding is copied from the outer container instead of the content view itself, so the layout can come out wrong. Separately, when scanning cached video drafts, a corrupted or malformed configuration.json crashes the screen. One bad draft should be skipped, not break the whole list.

In the notch handling, I re-set padding on videoEditEntryContent, adding the notch height to its top padding. But the bottom value is read from videoEditEntryContainer. That is a copy-paste slip. The content view should keep its own left, right and bottom padding and change only the top. I'm fixing it by reading the bottom from videoEditEntryContent, which matches the other three arguments.

In the draft scan, each cache directory's configuration.json is read with EditorFileUtil.readFile. Whenever the text is not empty, it goes straight to JSON.parseObject. A truncated or corrupt file makes fastjson throw JSONException, which escapes the loop and probably aborts the draft listing. I'll wrap the parse and catch JSONException specifically, setting configuration to null in the catch. The existing null check then skips that entry and the loop carries on to the next directory. I'm not catching every exception, because that would hide unrelated bugs. I need to import JSONException.

A test should feed one directory with malformed JSON and one with valid JSON, and confirm that only the valid configuration ends up in configurations.